The history screen's export and bulk-delete buttons act on the scanned history, yet their visibility hangs on a flag that starts off and never reflects the data. They should show only on the scanned tab, and only while that history has rows, hiding at once when the table empties or the created tab is selected.

Today kind 13 in FlowInitializer falls into the default branch, so it is a MutableStateFlow starting at Boolean.FALSE, like the torch and dialog flags. CombineLambda, which merges the history screen's shown type with that flag, returns just the flag and ignores the type entirely. So the buttons depend on a value nothing ties to the database, and switching to the created tab does not hide them. The export and bulk delete both work on scanned rows, so the right inputs are the tab and whether the scanned table has any rows.

Rather than keeping a mutable boolean and remembering to update it after every insert or delete, I make kind 13 a flow read from the database: a small Kotlin helper maps ScannedDao.getAll() to isNotEmpty(), so it follows rows as they come and go. The kind 13 comment moves out of the default branch, and the class comment names it as the exception. CombineLambda then returns type == HistoryType.SCANNED && flag. A test should show the buttons visible on the scanned tab with rows, gone on the created tab, back after reselecting scanned, and gone once deleteAll empties the table, waiting for the flow to deliver.